A tiny title-image card whose hint bottom config sets "text_color" to 0x80000000 (#80000000, half-transparent black) never shows that color. The text keeps its current color instead. Any color a server sends, this one included, should be applied exactly as parsed.

Right now getHintBottom1ConfigColor and getHintBottomConfigColor start from Integer.MIN_VALUE. They return that when the config is invalid or Color.parseColor fails on "text_color", and the callers in UITinyTitleImageV1 and UISlideFeedList skip setTextColor when they see it. The javadoc already warns against testing for 0 because 0 is transparent. The same reasoning applies to MIN_VALUE, which is 0x80000000, a real ARGB color. Every int is a valid color, so no int value can mean "none". Picking a less likely sentinel would only move the bug somewhere else. Returning a boxed Integer with null for "absent" is the honest contract, and I'll update the javadoc to say so.

The callers then hold the result as Integer and check for null before calling setTextColor, which unboxes. Every caller that compared against MIN_VALUE needs this change, and other callers still need a look. A test should check that "#80000000" comes back as that value, not null, and that a missing or malformed color gives null.